Two reader test classes, PanelAndBookmarksTest and ScrubberTest, each carry their own identical copy of the steps that open a book and bring up the reading tools. If the steps change, both copies have to be edited. The sequence should live once in the shared test host so any test can reuse it.

Today ReaderHost can open a book through open(book, null), which sets up ReaderActivity and waits until the status text contains " of ". It stops there. Both test classes then run the same four steps themselves: open, wait for Reader.getInstance().isHandleUserGestures(), tap at (300, 500), and wait until the reading mode is MIN_TOOLS. The gesture wait matters because a tap sent before the reader handles gestures is probably lost. I am moving that sequence into a public openWithTools(File) on ReaderHost, next to open and tap, so it can call them directly. ReaderHost needs an import of Reader for this.

PanelAndBookmarksTest drops its private helper and calls host.openWithTools. ScrubberTest keeps its own wrapper, because it also waits for the scrubber's page_info text to be non-empty. That wait is specific to the scrubber, so it stays in that class and not in the shared host. The behaviour does not change, so the existing tests pin it down: the option panel and scrubber are shown after the call. Any Reader imports left unused in the test classes still need a look.